The constructor signature of ActivityTopUpPaymentMethodBinding, like those of the other data-binding classes, sits on one very long line. That makes it hard to read and review. It should be wrapped over several lines, matching the other binding classes, with no change in behaviour.

Right now the protected constructor of ActivityTopUpPaymentMethodBinding takes the binding component, the root view, the local field count and seven view references, all on a single line. In order these are lytCommon, lytParent, lytRefers, lytTop, progressBar, rvMethod and tvSatisfaction. The line goes far past any normal column limit, so it wraps badly in editors and makes diffs noisy. The same problem exists in ActivityCartBinding, ActivityDeleteAccountBinding, ActivityHelpBinding and the other binding classes I am reformatting alongside this one.

I keep the first line as the modifier, class name and the three base parameters. The view parameters go on continuation lines indented four extra spaces, so every binding class follows the same pattern. Parameter order, types and names must stay the same, because the generated subclasses call this constructor positionally. The body, meaning the super call and the field assignments, stays untouched. Since nothing changes in behaviour, the only check needed is that the project still compiles.